When a key has both positive and negative match rules, the negative ones are ordered first, but positive rules should take precedence. The position recorded for each rule also has to identify the same entry in the index that build produces, even when rules for a key were added in a different order.

Right now `PriorityComparator` compares `a.prioritize` to `b.prioritize`, so entries with `prioritize` false sort first. `Builder.addRule` stores `!m.isNegative` as that flag, so negative rules come ahead of positive ones. I need to reverse the comparison so true comes first, and rely on the stable sort to keep insertion order among equal flags. A second problem follows from this. `addEntry` returns `list.lastIndex`, which is the insertion index, and the builder records that as the entry's position, the bit that `positionsFor` later sets. But `getSortedEntries` presumably reorders each key's list, so an insertion index can point at the wrong entry once sorting moves things.

I could try to keep each list sorted as entries are added, but later additions would shift the indices already handed out. So I keep insertion indices while building. At build time I translate each one with a new `sortedPosition`, which sorts that key's list with the same comparator and finds the entry by identity (`===`), because two entries can compare equal. This re-sorts the list on every call, which is acceptable at build time. `Builder.build` has to map the `keyIndex` snapshot through it. A test should add a negative rule and then a positive rule under one key, and check that the positive entry sorts first and that each recorded position selects the right entry.